In the CM entry status drill-down, choosing a year, month and day filters entries by the date the record was saved, not by the period the CM reported it for. An entry saved on a different day than its reported period drops out of the list. Filtering should follow the reported year, month and day.

Right now show_cm_entry_status_cm builds its queries from year(entry_date), month(entry_date) and DAY(entry_date). entry_date is when the row was stored, so it can differ from the reporting period the CM picked on entry. The table also has year, month and date columns that hold that period, and the fix is to filter on those instead. I am not deriving the period from dot: that is the training date shown in the list, not the selected period. The day combo's position maps straight to the day number because position 0 is the placeholder, so comparing date to that position stays correct.

The existing test entryStatusDrillsFromStateToOneCmsEntriesWithYearAndMonth passes only because the fixture's entry_date happens to match the period. I'll move e2's entry_date to '2024-04-02' before refresh and keep the two-row assertion after the year and month are picked. Then I'll select day "5" and expect both rows again. With the fixture's dot of 05-03-2024, the day-5 period probably matches. Any query still reading entry_date would lose e2.